Changing the password gives no sign of how it went. The screen stays open after success, errors such as a wrong current password show nothing, and a second change made right away is checked against the old password. The user needs clear feedback, and the new password should count immediately.

Right now the collector on changePasswordState only toggles the progress indicator: Loading calls showProgress and every other state calls hideProgress. Success and Error pass without any reaction, so the user gets no message and the activity never closes. The current-password check compares against the session's copy, and that copy still holds the old password after a successful change. A second change in the same session would then be judged against a stale value. So on Success I store newPasswordString in the session with setPassword, show a toast and call finish.

For the toast text I use the server's state.response.message when there is one, and otherwise fall back to the localized success string. On Error I show state.error.message, falling back to somethingwentwrong, and I leave the activity open so the user can try again. A Robolectric test should check several things: a refused change toasts "Current password is incorrect" and does not finish; an accepted one finishes and toasts "Password changed"; and a following change made with the new password actually gets stored.